In VIP goods text, the part after the first line break should render at 14 sp. On many devices it comes out at the wrong size. On a 2.625 scaledDensity screen, for example, it is 42 px when it should be about 37 px. The smaller line should scale correctly with the device's density and font scale, so it looks consistent everywhere.

When the formatted result contains "\n", the formatter puts an AbsoluteSizeSpan on the text from the first newline to the end. The pixel size is computed as (int)(scaledDensity + 0.5f) * 14. The cast binds before the multiply, so scaledDensity is rounded to a whole number first, and the size always snaps to a multiple of 14 px. At scaledDensity 2.625 this gives 3 × 14 = 42 px instead of 36.75. Fractional densities and user font scaling are both lost. The fix is to multiply first and then round: (int)(scaledDensity * 14 + 0.5f). I want to keep the px-valued span rather than switch to AbsoluteSizeSpan's dip flag, because the dip flag scales by density instead of scaledDensity and would drop font scaling. That is a separate behaviour change.

The span range and flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) stay as they are, and so does the guard on a non-empty spannable containing a newline. A test should check that scaledDensity 2.625 yields 37 px and that a whole-number density such as 3.0 still yields 42 px.